The rectangle type used for shape bounds is referenced everywhere by the fully qualified name java.awt.g. That package name clashes with the platform's java.awt namespace, which is reserved, so the code cannot be built or loaded cleanly in environments that forbid application classes there. We want the rectangle, point and span types moved out of java.awt into a package the project owns, with every shape, chart and table caller using the new location. Bounds behaviour must stay exactly the same.

In ShapeTreeWriter, getParentBounds and the static getBounds walk up the container chain. When a shape is a child, they map the rectangle through the ChildBounds of the relevant level. When it is not, they cast the ANCHOR property to java.awt.g. The group record writer then reads the fields a and b of that rectangle as left and top. None of this logic has to change. Only the type's home is wrong: a class sitting under java.awt is a problem on platforms that reserve that prefix, and it is easily mistaken for a real AWT class.

I am relocating the small geometry classes into a top-level awt package and updating every qualified reference. That covers g for rectangles, and e and b, which the table code uses for a cell coordinate and a span. I could add imports and use short names instead, but the unqualified name g is too opaque. Keeping the qualified form awt.g also makes the edit a one-for-one rename with no risk of resolving to a different class.

The same rename has to reach ShowShapeConverter, ShowShapeFilter, the GroupMember interface, DataSeriesCtrl, EditorShapeHandler and probably other callers. The classes themselves also move. Signatures such as GroupMember.setBounds and getBounds change types, so every implementer must follow. Anything that looks these classes up by string name or serializes them still needs a look. A test should pin down that a nested group still resolves to the same absolute rectangle through getBounds. It should also check that a group record written from it still carries unchanged left, top, right and bottom values.